ModuleResp.ModuleItem parses and parcels its payload with the generic "any item" parser and converter. Module items carry the regular response item type, so they should use that item's own parcel and JSON handling, in both the default and parcel constructors.

Both ModuleItem constructors currently take their parser and serializer from DefaultWelveVan.json, pulling respAnyItemParcelable and respAnyItemConverter. The parcel constructor then reads a flag int and, when it is 1, fills data through that parser's fromParcel. Because module items hold the ordinary response item, the "any" handlers are probably the wrong fit. Data can come back as the wrong shape or be written in a different layout from what readers expect. I am switching both constructors to respItemParcelable and respItemConverter so writing and reading agree.

I keep the default and parcel constructors in sync. A mismatch between them would break round-tripping through a Parcel. I still need to check that the type declared for the parser and serializer fields matches the respItem handlers, and that no other code relies on ModuleItem holding the "any" variant. A test should build a ModuleItem with data, write it to a Parcel, read it back, and assert the data is equal. It should also cover the case where the flag is not 1 and data stays unset.